Uploading a note story image that is over the size limit fails when the file cannot be decoded as an image. This happens, for example, with a corrupt file or a format the device's decoder does not recognise. The compression step breaks, and the user gets no finished upload. Such a file should still be uploaded as it is, with its original bytes, and the upload should report that it finished.

Today, when a picked image for a note story exceeds the limit, QiNiuUploadManager picks a temp file, calls ImageCompress.compressImage(filePath, savePath), and then uploads savePath whatever happened. compressImage relies on getSmallBitmap, which is typed to return a non-null Bitmap. BitmapFactory probably returns null for bytes it cannot read, so the non-null assignment throws. Its comment says exceptions fall back to the original path, but that only helps if the caller uses the returned value. The caller ignores the return value and uploads the temp path, which is probably empty or missing. The fix has two parts. getSmallBitmap becomes nullable, and compressImage returns filePath right away when it yields null. The caller then uploads whatever path compressImage returns. That is better than hiding the failure inside a catch, because "not an image" becomes an explicit, expected outcome.

The test should exercise exactly this path. It uses a file just over the seed's 5 MB limit, filled with letter bytes that no decoder accepts. It runs under native graphics mode so the real decoder is used, and with a proxy token set. It should check that the single result reaches UploadFinish and that the bytes fetched from the uploaded address equal the original bytes. That proves the file went up uncompressed rather than as an empty temp file.